Several canvas rendering paths misbehave. When the surface refuses to lock, beginDraw can hand back the canvas that was already posted instead of nothing. Scaled draws through drawScaledAt never actually scale and seem to get the offset twice. A flipped scaled image drifts instead of staying centred. Word-wrapping a line that ends in a lone % crashes. All four should behave correctly.

In beginDraw, the catch around surfaceHolder.lockCanvas is empty. If the lock throws, lockedCanvas keeps whatever it held before, so the null check never fires and we return a canvas that was already posted. Clearing it in the catch makes a failed lock return null. In drawScaledAt, we add offsetX and offsetY ourselves and then call drawImage with flags 0. The comment admits the scale only applies with 256. The offset is probably added again inside drawImage, since the test expects it counted once. So I drop the manual offset and pass 256. In the centring code, scX is probably negated when the image is flipped. That turns the shift into a move to the right, so I centre on effectScaleX instead.

In the wrap loop, checking str.charAt(i + 1) after a '%' runs past the end when '%' is the last character. startsWith("%Q", i) does the same test without the bounds problem. Tests should pin down several things. A scaled draw at x 50, width 20, scale 2 and offset 5 should translate to 45,50 with canvas scale 2. The flipped draw should land at 40,50 with scale -2. A second lock that throws should give null. "ABCDEFGHI%" should wrap at width 95 without crashing.